Server failures in the china transit and access card flows are represented by several overlapping error types (ErrorResult, ResultError, and a ServerError that exposes errorResult). Consolidate them into one error type, so that result codes such as "10002" are read the same way everywhere.

In TransitCardProcessFragment, ServerError is checked in two places by reading ((ServerError) lastError).errorResult.resultCode and comparing it with "10002". The first is the error path that sets card status 3 to -1 so the already-shifted-in view shows instead of the fail view. The second is the initViews branch that calls showShiftInDone. The new ServerError holds its server reply in a final ResponseJs field named response, so both reads have to become response.resultCode.

The constructors never leave response null; they fall back to a fresh ResponseJs. When the server could not be reached, resultCode is therefore null, and "10002".equals(...) returns false without a null check. Other call sites, such as AccessCardAddHandler, ReportDeviceLoginInfoApi and the restore and update commands, switch over to ServerError along with this. A test should check that a ServerError carrying result code 10002 leads to showShiftInDone. It should also check that a no-argument ServerError still reaches the fail view and does not throw.